The car-manager section needs a list of advice records that looks and behaves like the existing fault-alarm list. It should load page by page, show a spinner, fetch more as the user scrolls, and say so when it is empty. At the moment the alarm list activity hard-wires its layout, its empty-screen text and its alarm request, so that screen cannot be reused. Copying the whole activity would duplicate the paging and scroll code. The advice list should share that behaviour while supplying its own layout, empty message and data source.

CbgjCaralarmList does its work inside a private getUpdates(). When pageid is 1, that method drops the loading footer and shows the progress layout. It then starts a thread that calls ApiAccessor.cbgjcaralarmlist(uid, page) directly. onCreate passes the fixed R.layout.cbgjcaralarmlist to setContentView, and the empty message is held in a private string nortitle. Because all three points are private or inlined, a sibling screen such as an advice list cannot change any of them without copying the class.

I plan to make CbgjAdviceList a subclass and open exactly those three seams. nortitle, already non-final, becomes package-private so the subclass can assign its own text. A new package-private int field, layout, starts at R.layout.cbgjcaralarmlist, and setContentView reads that field. The network call moves into a package-private getlist(uid, page) that by default still calls ApiAccessor.cbgjcaralarmlist, so the subclass overrides it to fetch advice. I am also relaxing getUpdates to package visibility in case the subclass needs it. Field initializers run before onCreate, so a subclass that assigns layout and nortitle in its own initializers will have them in effect by the time setContentView is called.

I considered moving this onto the abstract PeopleList base instead. That class uses a fixed peoplelist layout and its own adapter, though, while the alarm screen keeps its own layout, so subclassing the alarm list is the smaller step. Nothing changes for the alarm screen itself: it uses the same layout, text and request as before. Whatever layout the subclass supplies probably needs the view ids this class looks up. A test should confirm that the alarm list still loads page 1 from cbgjcaralarmlist, and that a subclass's getlist override and layout are the ones actually used.